Callers that publish a finished drama work, either a plain work or a blessing work with its scene, have to reach into the raw drama API, and get back an untyped result. DramaService should offer both publishing paths and give callers a typed answer: the new work's id as text, or a description of the published work.

Today DramaService has no way to publish. DramaAPI.publishDramaToService and publishDramaToServiceWithSpecScene both exist, but they return a raw StatefulCallBack, even though their builders already parse the result as String and WorkPublishInfo respectively. I tighten those two signatures to StatefulCallBack<String> and StatefulCallBack<WorkPublishInfo>. With that done, the service methods can simply pass the call through APIContext.Companion.drama() with the right type. Because the API already carries the type, no wrapper is needed, unlike the typed() adapter in ThirdLoginUserService.

The JSONObject goes through unchanged, so the existing field mapping still applies. Missing src, privacy and price become 0, and missing drama_id, duration, width and height become null. about_blessing is sent as-is and may be null. Existing callers that relied on the raw type probably need a look. A test should pin down that each service method posts to its own endpoint and hands back the typed result: a String id for the plain publish, and WorkPublishInfo for the blessing publish.